The protobuf message classes in app.lens2 do not agree on names for the same underlying pieces. LensStudioEvent9 still extends nj2 with a PresetSelector builder. It overrides a method called f that takes a z4_2, and it uses mg0 for schema info and xu1 as its parser holder. Sibling classes already use readable names, but they use different ones for the same roles: ProtoMessage, LiteMessage, SchemaInfo, DefaultMessageParser and so on. This makes the messages hard to read and compare. LensStudioEvent9 should use the same consistent, descriptive names as the rest of the package, and its behaviour must not change.

LensStudioEvent9 is a lite protobuf message. It extends nj2, parameterised with PresetSelector, and registers its default instance through nj2.m in the static initializer. It dispatches through an override named f, which takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 2 returns an mg0 built with "lensStudioEventBase_", case 4 returns a new PresetSelector(0), and case 6 lazily builds an xu1 parser under double-checked locking on the class. Behaviourally this is fine. The trouble is that these cryptic names sit next to classes that call the same things by different names, so the whole package reads as several dialects of one API.

I am settling on one vocabulary that mirrors the protobuf-lite concepts these types play. The base class becomes GeneratedMessageLite, registration becomes registerDefaultInstance, the dispatcher becomes dynamicMethod over MethodToInvoke, and the pieces become RawMessageInfo, MessageBuilder and MessageHolder. The field types already use MessageParser and should stay that way. I am not picking ProtoMessage, LiteMessage or SchemaInfo, even though some siblings use them, because they would only swap one inconsistency for another. The renames are pure: the ordinal cases, the info string and the object array, the builder argument 0, and the locking pattern all stay the same. The old imports of mg0, nj2 and xu1 can go, because the new names are probably in app.lens2 already, as the other files use them unqualified.

The same rename has to land in every message still using the old names, such as LensStudioEvent14 and NotificationEvent, and in the base and helper classes themselves. Otherwise the overrides will not compile. Since dynamicMethod must really override the base method, I need to confirm that the renamed base declares it with the same signature. A test should show that LensStudioEvent9 still round-trips through its parser, that its default instance is registered, and that the builder case still returns a working builder.